The player interface exposes a getter called getPlayingVolume, but callers treat its value as a playback rate, not a volume. The ads controller compares it to 1 to decide pause and to 0 to detect waiting, and the UI presenter returns it as playback speed. The misleading name invites misuse. Rename it across the interface, its implementations and all callers, with no change in behaviour.

Today the ads handheld controller's isPaused returns true unless the player is playing and getPlayingVolume equals 1, and its state mapping treats a value of 0 as WAITING when buffering or when the signal is OK. Those are checks on rate, and the comment on isPaused already says "playing at rate 1". The implementations agree. TifPlayer returns getSpeed(). ExoPlayer returns 1 or 0 from playWhenReady, and its comment says this is not the output volume. So the name is the problem, not the value.

I could add a separate rate getter and keep the old one. That would leave two names for one value, so I rename it outright to getPlaybackRate. The rename covers the Player interface, PlayerProxy (including its delegation and its 0f fallback), TifPlayer, ExoPlayer and its comment, BasicPlayerUIPresenter, and the two controller conditions plus isPaused. setPlaying(Float) keeps its name; whether it needs the same treatment is worth a look. Other implementers or mocks probably need updating too, or the build fails. Tests should pin isPaused to true whenever the rate is not 1, and pin WAITING for a rate of 0 in the BUFFERING and OK branches.